The small task classes in androidx.media3.session, O0_2 among them, are hard to read. Their fields are named a, b and c, and their parameters i and i2. In O0_2 you cannot easily tell which int picks the branch and which is passed on, or what the Object holds. The first constructor takes the passed-on value before the selector, which makes this worse. Please give the fields and parameters names that say what they mean, and keep the naming consistent with the sibling task classes. Behaviour must not change.

O0_2 implements three interfaces and shares three fields among them. In the remote session task, the int a picks the path: 1 goes to MediaControllerImplBase.j1, and every other value, 0 and 3 included, goes to C. The Object b is cast to whatever each path needs. The listener event and the remote session task cast it to MediaControllerImplBase, and the controller task casts it to List. The int c is only ever passed along. The three-argument constructor makes this easy to misread. It takes (i, i2, controller) but stores i2 in a and i in c, so the second int is the selector. The CallbackHolder constructor pins a at 3 so the remote session task falls to its default branch. None of this shows in the names.

I will rename a, b and c to kind, target and value. In the first constructor I will name the parameters value and kind in their current order, so the swap shows up in the signature instead of being hidden in the assignments. I will also rename the sequence int to seq and the event argument to listener, to match what the sibling classes do. Q1_2 and K0_2 use "value" for their Object because they have no pass-through int. Here the int already holds the passed-on value, so "target" fits the Object better. I considered splitting O0_2 into one class per interface, but that would change every construction site. The goal is readability with no change in behaviour. I will update the class comments to use the new names, and inline the local List in the controller task.

The fields are public final, so any code that reads o.a, o.b or o.c directly breaks when they are renamed. I still need to search the package for such reads. Constructor call sites are unaffected because the parameter order and types stay the same.

A test should pin down the existing behaviour. With kind 1 the remote session task reaches j1 and passes value and seq. With kind 0, 3 or any other value it reaches C. The CallbackHolder constructor leaves kind at 3. The three-argument constructor puts its second int in kind and its first in value. The listener event and the controller task hand value and target through unchanged.